Screen identifiers are passed around the fragments as bare integers such as 2, 7, 9, 11 and 12. These numbers don't match the screen numbers in the spec: the screen titled with the screen011 string is internally "7", and My Page is internally "11". That makes navigation and page-status checks hard to read and easy to get wrong. I want every screen id in this list fragment and its sibling fragments referred to by a named, spec-aligned identifier. Navigation, titles, layouts and API calls must behave exactly as they do today.

Right now this attractive-list fragment branches on mPageStatus using literal values. Case 7 is the "suteki" view reached from a snap; it sets the title from R.string.screen011 and calls getAttractiveCollection starting at item 1. Case 2 is the new-suteki notice; it sets the title from R.string.screen004, reads the latest saved suteki id and shows chip thumbnails. Item clicks go to fragment 11 when the tapped minenia id is the user's own, and to fragment 9 otherwise. Thumbnail taps go to 12. The constructor-side setup hard-codes gCurrentScreen to 7. Nothing in the literals says which screen they mean, and the only hint is the string resource name, which uses a different number.

The cause is that the internal screen ids were never given names. Each fragment repeats the raw numbers. FragmentSnap, FragmentGridview and Fragment003Start do the same with 5, 6, 8, 9, 10, 11, 12 and 14. I'll refer to them through named constants on VoisnapApplication. That class already holds gCurrentScreen, so it is the natural shared place. The names carry the spec screen number and a short role, for example SCREEN011_SUTEKI_VIEW for 7, SCREEN004_SUTEKI_NOTICE for 2, SCREEN015_MY_PAGE for 11, SCREEN013_USERS_PAGE for 9 and SCREEN016_MY_SNAP for 12.

An enum would be tidier. But the id travels through Bundles as "screen_id" via getInt, and transitNextFragment takes an int. Switching to an enum would ripple through every caller and the fragment factory for no behavioural gain. Renumbering the values to match the spec is also tempting, but it is riskier. Anything that still uses a literal somewhere I haven't converted would silently break. So the constants should keep the current integer values, and this becomes a pure rename at each use site.

There are edge cases. The constants must be compile-time static final ints, because they appear as case labels; a non-final field would not compile there. If two constants accidentally shared a value, the switches would fail with duplicate labels, which at least surfaces the mistake early. The deliberate fall-through in the item-click switch must keep its order. For the suteki view, when the id isn't the user's own, control drops into the notice case, puts chip_id into the bundle and goes to the users page. The i - 1 indexing for the header row is untouched. Some comments still speak of "screen 2" and "screen 7". They stay accurate as long as the values don't change, though they probably deserve rewording later.

The other fragments need the same treatment so that the sending and receiving sides agree. FragmentSnap sends 7, 8 and 9 and switches on 6, 10 and 12. FragmentGridview switches on 5, 9 and 11 and sends 14, 5, 1 and 11. Fragment003Start sends 14, 5, 11, 2 and 3. Further files probably also use literals, including the activity that maps screen_id to a fragment, and they need a look so nothing is left half converted.

A test should pin each constant to its previous integer, so a later renumbering is caught. It should also check that transitNextFragment receives the same values as before from each click path, including the own-id versus other-id split here. Finally, it should confirm that gCurrentScreen, titles and visible panels are unchanged for both page statuses of this fragment.